The dashboard fragment, like several other screens in the app, casts every `findViewById` result to its widget type (for example `(TextView)` or `(LinearLayout)`). The build toolchain now returns the right view type without help, so these casts only add noise and set off redundant-cast warnings. Please remove the needless casts in `FrgDashBoard`, and the same pattern elsewhere, so the view-binding code is shorter and the warnings go away. Every screen must bind and behave exactly as it does today.

In `FrgDashBoard`, `assignViews` fills about twenty fields from the inflated layout: the coordinator, shimmer and linear layouts, the `BarChart`, two `SeekBar`s, many `TextView`s, and the queue row views. Each assignment has an explicit cast in front of `view.findViewById(...)`. The bottom-sheet setup does the same for the close icon, title and the two registration rows. `assignViewsMessageShow` does it for the filter/order close icons and the order text views. The two snackbar error paths also cast the result of `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. The project's compile target probably uses the newer generic signature, where the method returns a type parameter bounded by `View`. That makes the casts redundant, and lint flags each one. Nothing is broken at runtime. The aim is simply to clear the warnings and cut clutter that makes these binding blocks harder to scan.

The fix is to delete the cast and let the assignment target supply the type. For fields, the declared field type drives inference. For the snackbar lookups, the local `TextView textView` declaration does the same job. I won't rename fields, switch to view binding or a binding library, or restructure the methods. Any of that would be a much larger change with real behavioural risk, and this cleanup should be purely mechanical. I also want the same treatment applied in the other fragments and the queue adapter's view holder, such as `AdpQueue`, `FrgScheduleToday` and `FrgScheduleDoctor`, so the codebase stays consistent.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. A layout id that resolves to the wrong widget class would still fail with a `ClassCastException` at the same point. A missing id still yields null, as before.

The one case where the cast is still needed is when the result has no target type, for example a call chained directly on `findViewById` that needs a subtype method. In that case inference falls back to `View`. Every site here assigns to a field or typed local, so that doesn't apply. I'll still watch for it in the other files and leave any such cast in place. Some fields may be declared with a broader type than the old cast, such as a plain `View`. In that case inference just widens, and it still compiles.

There is little to unit-test, since the logic is untouched. The key check is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. A quick manual pass should confirm that the dashboard chart, seek bars, counters, queue list, registration bottom sheet and red snackbar error text all still appear and respond as before. If there is an instrumentation test for fragment inflation, it should keep passing unchanged. That would show every id still resolves to a view of the expected class.